FSStreamer carries two near-identical validity checks: one for the media flow and one for the video flow. Each fetches the video detail for the id and then starts its own process. Keeping both in step is error-prone, since the failure handling and locking already differ between them. I want one validity check that serves both flows, with each still continuing into its own process on success.

Today, when `mParam.isNeedCheckValid` is set, the video entry point calls the public synchronized `isVideoUsable(id)` and the media entry point calls the private, unsynchronized `isMediaUsable(id)`. Both call `VMIS.instance().getVideoDetail` with an `FSSubscriber<VMISVideoDetailEntityV2>`. The only real difference is the success branch: one calls `startVideoProcess(mParam)` and the other `startMediaProcess(mParam)`. The media version's `onFailed` reports `new Exception("Net error")` to `mCallback`. The video version's failure handler probably does the same, but I still need to look, because the merged method keeps the video one's handler for both flows.

I'll fold them into `isVideoUsable(String id, final boolean isMedia)`. The flag is final so the anonymous subscriber can capture it, and `onSuccess` branches on it. I prefer a flag to a passed-in continuation because the class already works through `mParam`, and the two targets are fixed. Both callers change: the video path passes false and the media path passes true.

The media path now goes through a synchronized method, which it didn't before. That should be harmless, since the lock only covers issuing the request and not the callback. Because the method is public, I need to check the project for other callers of the one-argument form. A test should pin that a successful detail response with `isMedia` true reaches `startMediaProcess` and with false reaches `startVideoProcess`, and that a failure reaches `mCallback.onFail` in both cases.